Several local variables in the sharing and parsing code have names that mislead. In the share helper a ShareCard is held in a variable called shareMessage, and other classes have names such as jsonObject1, follower, jsonFetions and titleObject, plus bare magic numbers. The names should match what the values are, so readers stop guessing. Behaviour must stay exactly the same.

In ShareHelper, the album, program and course share paths each store the result of buildShareInfo() or getShareCard() in a local named shareMessage. The type is ShareCard, and the value is turned into JSON with toJsonWithAction() for a ShareItem. "Message" suggests a chat message, which is a different concept in this codebase because MessageType is used right beside it. I am renaming the variable to shareCard in all three places. The null checks, the MessageType values kShareAlbum and kShareProgram, and the groupId > 0 branch for courses stay as they are. Every reference inside each block has to follow the new name, or the code will not compile.

The same cleanup covers other files. jsonObject1 becomes scoreJson or labelJson, depending on what the array holds. follower becomes ent, jsonFetions becomes jsonExt, and onShare's titleObject and title become actionJson and cardImageUrl, to match how they are used. The magic number 2 is replaced with TypedValue.COMPLEX_UNIT_SP. The ctype value 11 is replaced with ChatType.kMutexGroup.getValue(), which I need to confirm equals 11. The "card" extra key becomes kObjectCard, and its value must also be "card" so existing readers keep working. I am not adding a new test, because the existing share tests should pass unchanged.